The InMobi interstitial adapter is still written against the old adapter base class. The SDK core now drives ad networks through its provider base class, with a new entry point and new load-lifecycle reporting calls. Until this adapter follows that contract, it cannot be plugged in alongside the Baidu, Mintegral and AppLovin interstitials. Those adapters are moving over at the same time. The InMobi adapter should behave as it does today: platform "1", the same ad id parsing, failures reported with code -1, and success reported just before showing. Only its events should go through the new lifecycle.

Today `InMobiInterstitialAdapter` extends `AdNetworkAdapter`. Its `showAd(Activity)` binds platform "1" and reports a request. It then posts to the main looper and splits the `adid` field into an id and a numeric placement, inside a try/catch that leaves the defaults in place on any problem. On `onAdLoadFailed` it reports a failure with the SDK message and a fixed code of -1. When the interstitial is non-null and `isReady()`, it calls `reportShown` and then `show()`. The other interstitial adapters are being moved to `com.sdk.core.AdProvider` together, so this one has to follow. Otherwise it no longer fits the core.

I'm doing a direct port rather than keeping a compatibility shim over the old base class. The mapping is one-to-one: `showAd` becomes the `loadAd2` override, `bindPlatform` becomes `init`, `reportRequest` becomes `reportLoadBegin`, `reportFailure` becomes `reportLoadFailed`, `reportShown` becomes `reportLoadSuccess`, and the inherited field is now `adId`. A shim would leave two lifecycles side by side for no gain, since every sibling adapter is converting. The platform id "1", the -1 failure code and the ordering all stay unchanged. Success is still reported before `show()` and only when the ad is ready. Parsing keeps its catch-all, so a null `adId`, a missing second field or a non-numeric placement still falls back to the defaults. The constructor probably still just forwards pid and ad id to `super`, but that needs a check against the new base class.

Whatever still calls `showAd` on interstitial adapters needs a look, to confirm it now calls `loadAd2`. A test should launch the host app with the InMobi plug configured for its own slot. It should assert that a load-begin event is recorded with platform "1" and that a load failure carries the SDK message with code -1. A malformed ad id should not crash the adapter.